Several fields, parameters and locals across the article viewer carry names that are cryptic or misleading. The image sequence holder keeps its reusable frame bitmap in a field with a stray prefix, the layout data exposes its attached view as a one-letter property, and a page-snapping scroll offset is called a duration. A view-type constant has a doubled underscore, and the multistate view uses single-letter names and calls a load time a start time. Readers misread these easily. The names should say what the values are, with no change in behaviour.

In the image sequence view holder, the reusable frame bitmap is stored as `bBitmap`. The prefix means nothing. The field is allocated on the first load, passed as `inBitmap` for later decodes, replaced with the decoded result, shown by `setImageBitmap`, and cleared in `onUnBind` so the next decode gets a fresh allocation. Renaming it to `bitmap` is purely lexical. It is a private field, so every use sits in this class: the declaration, the first-load allocation and the `inBitmap` assignment, the reuse branch, the display call and the unbind reset. I have to catch all of them in the same change, or the class won't compile.

The other renames reach across files. `TWXLayoutData.v` is a Kotlin property, so Java callers see it as `setV`. Renaming it to `view` means the layout manager's calls become `setView`, and I should search for any other `getV`/`setV` callers. In the page collection view, the snap offset that feeds the dy argument of `smoothScrollBy` is named `duration`, which is simply wrong. `dy` describes it. `TWX__SCROLLABLE_VIEW` is private to its companion, so only the view-type mapping and holder creation use it. In the multistate view, parameters `a` and `r` and local `s` become `action`, `view` and `state`. In `updateCurrentView` there is already an annotated `action` parameter, so I must not rename anything else to that name there. Renaming `r` to `view` is fine because nothing else in that function is called `view`. The elapsed value `Date().time - tag.startTime.time` becomes `loadTime`.

I'm renaming rather than adding comments, because comments wouldn't fix call sites that read badly. No logic changes. A test doesn't need new assertions: existing behaviour around frame reuse, page snapping and autoplay timing should pass unchanged, and compilation of the Java caller confirms the renamed accessor.